The instrumented test suites each carry their own copies of small steps: waiting for a text, reading a view's text, tapping, expecting a toast, putting a picture in the gallery, logging in as the agent. Some of these also go by different names in different suites. These should be one shared set, so the suites read alike and a fix to a step reaches every suite.

The house tests check the detail screen's title or number through `shows(info, id, text)`, a step in the house test base. `AccountTest` keeps its own private `waitText(root, id, expected)`, which calls `waitFor` with a callable comparing `text(root, id)` to the expected string. It also has private `click`, `type`, `text`, `toast` and `mineTab`. `TradeTestBase` has its own `startAsAgent`, and `AccountTest` sets up the gallery by hand with a content provider and a permission grant. The two detail checks here do the same job as `AccountTest`'s `waitText`: wait until the view shows the string.

I am moving those helpers into the shared `AppTestBase` under one name and calling `waitText` everywhere, including the detail, video, estate, follow and manifest tests, instead of keeping `shows` as an alias. Here the first argument is an activity, not a view, so the shared `waitText` probably needs an activity overload; I still need to check that. The gallery setup goes into one helper. A test run should confirm that each detail screen still reaches its title or number text before the plain `assertEquals` reads that follow.